Several Robolectric test classes each carry their own private copies of the same two helpers: one that signs a user in the way the login screen does, and one that searches a view tree for the first view matching a condition. The copies have already drifted; one class clears the test scheduler before setting the logged-in flag while the others do it after. Only one class renews the app's event bus between tests. I want one shared sign-in and one shared view search, plus a consistent per-test reset, so that every test starts from the same state and signs in the same way.

In this class, `login` switches Rx to synchronous with `TestServer.synchronousRx()`. It stores the result of `new LoginRepository().login(user, password).blockingGet()` as the current user on `LoginManager`, sets the logged-in flag, and then calls `TestServer.reset()`. `find` is a depth-first search. It tests the root first, then recurses into the children of any `ViewGroup` and returns the first match or null. FanFeaturesTest and DownloadsAndAudioTest have near-identical copies of both helpers. In DownloadsAndAudioTest, though, `reset()` runs before `setLogin(true)`. So depending on the class, whatever reacts to the flag runs on either the synchronous or the normal schedulers. That is the drift I want to remove.

Every one of these tests already goes through the shared test-support class for `start`, `reset` and `waitFor`, so I'm moving both helpers there as public static methods. I considered a common base test class. Static helpers fit the way these tests are already written, and they avoid forcing a hierarchy onto classes whose setUp methods differ a lot. The shared `login` keeps the order the login screens use, user first and then the flag. Each call site becomes a direct swap: `login(...)` turns into the shared sign-in, and each `find(...)` turns into the shared search.

DownloadsAndAudioTest's setUp also used reflection to null out `RxBus.instance`, called `registerServices()` a second time, and forced `setLogin(false)`. Its comment says why: the event bus outlives the Robolectric application, so it is renewed and the service bound again. Every test class has this problem, not just that one. I'm putting the bus renewal inside `forgetScreens`, which already logs out the previous user, re-arms the router's callbacks and clears click guards. In `start`, `registerServices()` now runs after `forgetScreens()`, so services bind to the fresh bus and not the stale one. After that, the extra lines in that setUp can go.

There are a few edge cases. `find` can return null, and callers such as `openDetail` and `tapSheetItem` dereference the result. openDetail waits for the view first and tapSheetItem asserts the sheet item non-null, though not the list it measures, and moving the helper doesn't change that. `withText` and FanFeaturesTest's `findText` add an `isShown()` check in their own predicates, which keeps the shared search free of visibility policy. job11 signs in as "reader" and later as "author" in the same test. The shared login has to simply overwrite the current user, as the local copy did. In this class, job8 and most other jobs now sign in through the shared helper. job9, which goes through `withText`, changes only in which `find` it calls.

Afterwards, the `LoginRepository` and `Predicate` imports are unused here, so they go. `ViewGroup` stays, because the rate dialog's tag loop still uses it. `LoginManager` also stays imported. FanFeaturesTest and DownloadsAndAudioTest drop their copies and imports the same way. I still need to check that `Predicate` isn't used anywhere else in DownloadsAndAudioTest, and that no remaining test relied on the old order of reset and flag.

The existing tests are the check. job8 covers following from the detail page and unfollowing on the shelf, which needs a signed-in reader. job10 covers rating. job11 covers the user switch. The download and audio tests should still see exactly one service bound on a fresh bus, and they must pass whether they run alone or after the other classes. That ordering is what the bus renewal in `forgetScreens` is meant to guarantee.